The MyPlugins Cordova plugin leaves JavaScript callers hanging in two cases. After "appStorePage" opens the store link, no success callback fires. An unrecognised action gets no reply at all. Callers should receive a success for the store page and Cordova's standard invalid-action error for unknown actions. Without that, promises never settle.

Today `execute` sets `result = true` up front, and nothing after that changes it for an action it doesn't match. The comment even says unknown actions get no callback. The "appStorePage" branch builds an ACTION_VIEW intent, calls `startActivityForResult`, and then stops without touching `callbackContext`. So the JS side hears nothing in either case. The tests currently pin that silence down: both exec calls expect an empty string.

For the store page, I'll call `callbackContext.success()` right after the activity starts. For unknown actions, I'll add a final else that sets `result` to false. I'd rather do that than send a hand-made error from the plugin, because returning false lets Cordova produce its own invalid-action error, which is what callers expect from any plugin. The catch path for exceptions stays as it is. I'll update the comment to match the new behaviour.

The tests should check that "appStorePage" still launches the VIEW intent with LINK and now ends with the OK status. The unknown-action test gets a new name and should assert a reply ending with "Invalid action".